The splash tests are fragile and incomplete. The test that reads the "/log/ad" exposure record only accepts the first one, so it breaks whenever another ad log reaches the shared server first. The plain splash path also never checks that the full-screen ad data was stored in the session. The splash tests should pass regardless of test order and should cover that stored data.

In the splash ad test I wait until "/log/ad" has any record and then assert that the first record's "ids" is "999". ShopServer's records probably persist across tests or collect logs from other screens, and other tests in the suite also exercise the ad log. Reading index 0 therefore assumes nothing else has logged yet. I could count the records before the launch and index past that count, the way I'm doing for the coupon log in HomeTabTest. Here, though, the id itself identifies the right record, so I'll wait for any record whose "ids" equals "999". That is order-independent, and it also covers a late arrival. assertEquals is then unused, so its import goes.

The plain launch test only checks that there is no dialog and that the home tab shows. It doesn't check that the splash stored the fetched full-screen data for the next launch. I'll await Session.getInstance().getFullScreenData() containing "\"id\":201". This needs await rather than a direct assert, because the fetch is asynchronous.